The movement-sync code in SessionMove casts `Char.gI()` back to `Char` every time it reads or writes the character's position, as in `((Char)Char.gI()).cx`. The casts make the position logic hard to read and hide what it actually does. The maintainer wants these accesses written plainly. What gets sent to the server must stay exactly the same: the clamp on `cy`, the delta calculations, which send method is chosen, and the status 2/7 variants.

Right now SessionMove reads `cx` and `cy` through an explicit cast each time. It does this when clamping `cy` up to 30, when computing `dx` and `dy` against the last-sent `x` and `y`, and in each branch that stores the new position before a send. Other reads in the same method, such as `Char.gI().status` and `Char.gI().movementLock`, already go through `Char.gI()` without a cast. That suggests the accessor returns `Char`, which would make the cast a no-op. I'll confirm the declared return type of `Char.gI()` before removing anything, so that field resolution can't change. The same kind of cleanup is happening elsewhere: WoodAssets is replacing fully qualified `com.badlogic.gdx.graphics.Color` references with the short name.

I'll drop the casts rather than pull `Char.gI()` into a local variable at the top of the method. A local would be neater, but it would change behaviour slightly. Each read currently calls `gI()` again, and the early returns and `movementLock` check fall between those calls. Keeping each expression in place keeps this a purely textual cleanup. The branching stays as it is: diagonal or out-of-byte-range deltas send the full XY, otherwise a non-zero `dx` sends X only, and otherwise a non-zero `dy` sends Y only. Each branch has its own WhenMove variant for status 2 or 7.

A test should pin down that a character with `cy` below 30 is bumped to 30. It should also check that the send calls are unchanged for a pure horizontal step, a pure vertical step, a diagonal step, and a delta outside -128..127, in both a normal status and status 2 or 7. The stored `x` and `y` should end up equal to the character's position after each send.